In a home category, clicking an item that is a folder does not open it inside that category's grid, and Back has no way to step out of a folder. Folders should open in place, with their contents loading from page one. Back should return to the enclosing category, or parent folder, with the previously focused row restored.

Right now `getKey` always returns the category id from `args`, so the holder can only ever show the category itself. `onItemClick` is not overridden, so a folder is handled like any other item by `GridHolder`. To open a folder in place, I keep a stack of `Page` entries. Each entry holds the folder's id, the style that was showing, and the index of the focused grid child. `Page` needs a `vodId` for this. `getKey` then reads the top of the stack and falls back to the category id when the stack is empty.

Both opening and leaving a folder go through a shared reload. It clears `rowAdapter`, resets `state.target` to 1 and loads page one for the current key. `onBack` returns false when the stack is empty, so `HomeActivity` can handle Back normally. It keeps the popped entry in `page` so the row position is restored once, on the first result. `HomeActivity.onBackPressed` must ask the current pager item first. A test should open a folder, press Back, and check that the category reloads with the same row focused.